The profile test and the register test each repeat the same four-line setup before pressing "Take photo": grant the camera permission, then register a camera app that answers the image-capture intent. Keeping two copies in step is error-prone, and it hides what the tests actually exercise. The tests should state this device precondition once, in the shared test support.

In the profile test, the "Edit image, take a photo" step grants CAMERA on the application's shadow. It then builds a ComponentName for an example camera activity and adds that activity to the shadow package manager. Last, it adds an intent filter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT. The register test does the same thing, but it reaches the package manager through the register activity and gets the application from RuntimeEnvironment. I plan to move this setup into a protected helper on AppTestSupport, since both test classes already extend it.

Inside the helper I'll take the application from RuntimeEnvironment and use its package manager for both calls. That way it needs no activity argument. This probably matches what the tests get today, but I should check that the activity's packageManager and the app's resolve to the same shadow. After the move, the ComponentName and IntentFilter imports are no longer used in this file, so they go. Manifest and Intent may still be used elsewhere, so I'll confirm before removing them. The existing assertions about capture still cover the behaviour, so no new test is needed.